The password-change screens and the bind-phone screen each carry their own copy of the "send SMS verification code" routine: post the phone and a type to the Register/sendVerification endpoint, toast the returned info, and start a 60-second countdown on the send button when the result is "1". The copies are nearly identical, so any fix or tweak has to be made four times and they can drift apart. I want one shared routine that every screen uses, with each screen keeping the same behaviour it has now.

In ChangeJiaoYiPwdActivity, clicking send with a non-empty phone calls a private getYZMData(phone). It builds a map with type "2" and the phone, shows a dialog, and posts to Url.ESL + "Register/sendVerification". On success it parses result and info, toasts info, and on "1" starts a CountDownTimerUtils on tvSend (60000 ms, 1000 ms tick, setHasBg(false)). It closes the dialog in onFinished. ChangePassWordActivity, PayPwdActivity and BandPhoneActivity hold the same block. Only the type ("1" for binding a phone), the button field and the log label differ.

Every one of these screens already extends MyBaseActivity, which owns showDialog, closeDialog and MyToast. So I put a sendVerification(phone, type, TextView button) there. A static helper in utils would need the activity passed in just to reach those methods. Each caller then passes its type and its button: here sendVerification(phone, "2", tvSend). The private getYZMData goes away, and so does the CountDownTimerUtils import in this file. I leave MyCallBack, Url and the other imports alone, because the file probably still uses them for its other requests. I still need to check that. The one visible loss is the per-screen log label ("----交易密码----") in favour of a generic one. I accept that.

The empty-phone check stays in the click handler, so no request goes out without a number. I need to confirm that tvSend is a TextView, or a subclass of one, so the call compiles. A test should pin down four things: the posted map holds type "2" and the phone, the countdown starts on tvSend only when result is "1", info is toasted in both cases, and the dialog closes on success and on error.